CloudPrefs turns on vector-from-resources support through a class and field whose names (zKT7_2, aux) say nothing about what they do. A reader cannot tell what the assignment is for. The code should name the AppCompat tint-resources class and its flag clearly, so it reads correctly and is easy to maintain.

In the CloudPrefs constructor, inside the try block, the code first reads CompatDelegate.activeDelegates so the delegate class gets initialised. It then sets zKT7_2.aux to true and opens the "cloudprefs" shared preferences in mode 0. The assignment is meant to enable the static switch that lets AppCompat load vector drawables from resources. With the names zKT7_2 and aux, though, nobody can see that. I want the import to point at androidx.appcompat.widget.VectorEnabledTintResources and the assignment to set its sCompatVectorFromResourcesEnabled field, which is the name that actually describes the flag.

I am keeping the order the same: read the delegates first, then set the flag, then open preferences. The comment says that reading the field first ensures the delegate class is initialised, so I should not reorder these steps. The renamed class and field must exist elsewhere in the project, and any other references to zKT7_2 need the same update, which I still need to check. A test should confirm that after CloudPrefs is constructed, sCompatVectorFromResourcesEnabled is true, and that the preferences and editor are still set up.